The state-benefits lookup builds its results with explicit references to Result.Companion, which is needlessly verbose and inconsistent with idiomatic Kotlin. The same style appears in other places, such as the print-error reporting. The calls should read as plain Result.success and Result.failure, with unchanged behaviour.

The benefits fetch checks resp.status. On success it decodes the body into StateBenefits. A NotFound response becomes an empty StateBenefits, not an error. Any other status becomes a failure whose message holds the url, the status and the body. A thrown Throwable is wrapped as a failure too. Every one of these branches calls its factory through Result.Companion. That works, because success and failure live on the companion, but Kotlin resolves Result.success to the same member, so the explicit Companion is only noise. It reads like tooling-expanded output rather than hand-written code.

I'm dropping the qualifier on all four calls and leaving the branching, messages and the final checkResult call untouched. The same cleanup applies to the PrintHelper.Companion.describeError and printImages calls elsewhere. There is no semantic change, so compiling is the real check. Existing tests should still show that a 404 gives an empty StateBenefits and that non-success statuses produce failures carrying the url, status and body.